FragmentSingleBinding has its fields, its constructor and getRoot(), but no static way to build it from a view that is already inflated. A fragment that holds the single-colour screen's root view cannot get a populated binding; it has to look up the eight child views itself and call the constructor. FragmentSingleBinding should build itself from that root view, the way the other view-binding classes in the app are meant to. If a required child view is missing, it should fail straight away with an error naming the missing resource, not pass a null into the binding.

Right now FragmentSingleBinding only holds references. It has the ConstraintLayout root, two RecyclerViews, a TextView, a CheckBox, the BottomScaleView, the ColorPlateView, a plain View for the rect and the HaloView. Nothing fills them from an inflated layout. I'm adding a static bind(View rootView) that resolves each child through ViewBindings.findChildViewById, using R.id.firstRecyclerView, textView, secondRecyclerView, checkBox, bottomScaleView, colorPlateView, rectView and haloView. It then hands them to the constructor in its existing parameter order, with the root cast to ConstraintLayout. That means importing the app's R and androidx.viewbinding.ViewBindings.

For failures I use a labelled block. Each lookup stores the id it is about to try, and a null result breaks out of the block. After the block there is one exit that reads the resource name with getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. Writing a separate throw after each lookup would repeat the same message eight times. The labelled block keeps one failure path, and it still reports which view is absent. It also matches the bind methods I'm writing in the other binding classes, such as PickerColorDialogBinding and FragmentColorfulBinding. The rect view stays typed as plain View because the field and the constructor take View.

Edge cases: if the root is not a ConstraintLayout, the cast throws a ClassCastException. If the layout does not define an id, the lookup fails with a named error, not a later crash. Lookups run in order, so when several views are missing the first one is reported. A test should bind an inflated layout and check that every field is non-null and that getRoot() returns the same view. A second test should bind a root that lacks one child, for example haloView, and assert that the NullPointerException message contains that resource name.